The chat fragment's view binding still carries a `notNullApply` view that does not belong to the chat screen, so anything that builds or inflates the binding must supply it. Remove it so the binding's fields and constructor describe only the views the chat layout actually contains.

Right now `FragmentChatBinding` has a public `notNullApply` field and takes it as the fourth constructor argument, between `replyPanel` and `chatMessages`, then stores it. The chat screen has no use for it. I am removing it from the edit-avatar and TV-stream bindings as well, so it looks like a stray entry that was attached to several bindings rather than a real part of the chat layout. I could keep the field and pass null, but then the class would still declare a view the layout doesn't have. Dropping both the field and the constructor parameter is cleaner.

The constructor signature changes, so every caller has to change with it. I still need to look at the `bind` method of this class, which probably looks up `R.id.not_null_apply` and fails with "Missing required view" when it is absent. Any call site that passes the argument positionally also has to drop it, and any code reading `binding.notNullApply` needs checking. A test should bind the chat layout without that id and confirm it succeeds and that `chatMessages` and `shimmer` are wired correctly.